The hand-pointing animation on the hidden-apps "how to" settings screen keeps running after the user goes back from that screen. Its endless loop goes on animating a view that is no longer shown, which wastes work. It can also keep a test's main looper busy. The animation should stop for good once the screen is left.

The how-to fragment for hidden apps probably starts an endless repeating animation on the hand_pointing view, moving its x position and alpha in a loop. Nothing seems to cancel it when the fragment's view goes away, so after onBackPressed the animator keeps posting frames against a detached view. I mean to stop the animation when the fragment's view is torn down. Checking visibility inside each step would leave the looper ticking, so I won't do that. Cancelling at teardown also covers leaving the screen by other routes, not only the back button, and I need to check how the loop is chained so that an end or cancel callback does not start it again.

The test should open the how-to page with ShadowChoreographer paused, so frames only advance with the clock and the loop cannot spin the looper forever. It then presses back, idles, and confirms the page has changed. After that it records the hand's x and alpha, idles twice more, and requires both values to stay exactly the same.